Callers in the sync code reach the vault session through `current()` and the `database` name, while the repository reaches it through `requireSession().db`. They also call DAO methods that the Kotlin side cannot invoke directly. The folder and backup helpers here should use the same session accessor as the repository. They also need working folder insert, rename and style calls, so the code builds and behaves the same everywhere.

The header comment of this file says folder writes go through `repo.session.current().database`. `backUpVault` fetches the session with `vm.session.current()` before exporting on the IO dispatcher. The repository and the other sync helpers go through `session.requireSession()` and its `db` property, so the remaining `current()` uses should move over too. Choosing `requireSession()` rather than keeping `current()` side by side keeps one way to reach the session. The export still receives a session object, and `password` is still wiped with `fill(' ')` the same as before. I still need to check whether `requireSession()` fails differently from `current()` when the vault is locked, since the backup's catch blocks may depend on that.

The folder creation, renaming and styling lambdas call `insert`, `updateName` and `updateStyle` on the folder DAO. Those are Kotlin suspend extensions in `app.items`, so this file has to import them. The argument order of `updateName` is name, colour, then id, which differs from the old repository `update(folderId, name, color)`, so callers need a look. A test should check that a rename writes both the name and the cover colour. It should also check that the backup emits its completion event only after the refresh.